The intro screen depends on opaque types: an unclear navigation controller type, a generic lambda switch borrowed from the feedback feature, and an unnamed accessor for the pager's page. It should use the standard navigation controller and readable pager state, so the onboarding flow is easier to maintain without changing behaviour.

Today `introComposable` comes from `d_2` with a fixed key and `ComposeLambdaSwitch(6)`. That is a switch from the feedback UI package that picks a case by index, so nothing in the intro code says what it draws. `navController` is typed as `x_2`, and the current page is read through `pagerState.j()`. I am replacing these with a named intro-specific content value, `androidx.navigation.NavController`, and `pagerState.currentPage`. I am not adding another case to the shared switch, because that keeps the intro screen tied to the feedback code.

`IntroCompletionAction` now holds a `NavHostController` and calls `navigateToNextScreen` with it. I still need to check how the screen's `NavController` reaches that action, and update callers of `IntroScreen` and `navigateToNextScreen` to match. The effect keyed on `currentPage` must still restart on each page change. Tests should cover that the pager has `items.size` pages, that the next button renders as before, and that completing the intro navigates onward.